MainActivity leaks resources. When a session key changes, the old binding is cleared but keeps listening. When the activity is torn down, result and controller bindings stay attached and the online game session keeps running. These should all be released so nothing outlives the screen.

Right now, when the key-change path replaces dataTaskA, it only sets the old reference's value to null. The Binding object itself stays attached, so its listener probably keeps firing into a dead state. The teardown path removes the ValueEventRegistration and releases the sound pool. It never touches dataTaskB, sessionController.binding or gameSession, so those live past the activity. I'll call detach() on the previous binding right after nulling its value. In teardown I'll detach dataTaskB and the controller binding and stop gameSession, each null-checked through a local copy, since any of them may never have been created. I'm putting this before the sound pool release to keep the existing order.

I still need to confirm that detach() and stop() can be called twice without error, because teardown may run after a binding was already replaced. Alongside this, AdBlurTask should destroy its RenderScript context after the blur. A test should check that after teardown no listener callbacks arrive and the session reports stopped.